The AsyncTask subclasses in the album and selection screens have bare names like SaveSelection, SortSelection, LoadAlbums and LoadSavedSelection. Nothing in the name says they are background tasks. SaveSelection also does more than save, since it gathers picks from several sources. The task classes should carry clear, consistent names so readers can tell them from ordinary methods and helpers.

In this activity, the next-button path shows pdSelection and runs SaveSelection. Per its doc comment, SaveSelection collects every image whose imgPos is 0 or more from the device buckets, album images and insta photos. It writes them into the database and into Utils.selectImageList. On success it closes db and chains into SortSelection, which sorts by position and opens the selection screen. "SaveSelection" undersells the gathering step, and neither name marks itself as an AsyncTask. So I'll rename them CollectSelectionTask and SortSelectionTask. I'll keep the behaviour and the isNext handling as they are.

AlbumListActivity has its own copies with the same names, so I rename them the same way for consistency. I also rename LoadAlbums in AlbumListActivity and LoadSavedSelection in SelectImageActivity, and fix the AlbumListActivity comment that names the two dialog-dismissing tasks. These are inner classes, but I still need to search the project for any remaining references, such as comments or other activities, so nothing stale is left. There is no behaviour to test. A clean build is the check, plus a quick tap on next to confirm the dialog still shows and then dismisses.